The video preview canvas constructor uses meaningless names. Its HitTheBeavers parameter is called tapBlockMIDlet, and its screen dimensions are held in i and j. Readers have to work out what each one is. I want these renamed to match the naming used elsewhere in the game, with behavior unchanged.

The VideoCanvas constructor takes the MIDlet under the name tapBlockMIDlet, which does not match the HitTheBeavers type. The other canvases call that parameter midlet. The constructor reads getWidth() and getHeight() into i and j. It initializes the VideoControl for direct video on this canvas, places it at (2, 2) and sizes it to width minus 40 by height minus 30. Any MediaException from those calls is swallowed. Nothing here is broken; the names just hide what the values mean. I'm doing the same kind of cleanup across the project, for example in SplashCanvas, CameraCaptureThread and RecordStoreHelper.

I'll rename the parameter to midlet and the locals to width and height, and keep the offsets, the display mode and the empty catch exactly as they are. The parameter is not used in the lines of the constructor I'm touching, so its name can't affect callers. Still, I should check that the rest of the constructor doesn't refer to it before renaming. A test would only need to confirm that the video area still comes out at width−40 by height−30, placed at (2, 2).